The suggestion list and the theme picker in this callback class still call into UI helper types that are being retired. These are a separate row lambda, a list content key, and a navigation view model. The suggestions list and the theme sheet should run on the consolidated home-screen state and list-content types instead. Behaviour must not change: tapping a suggestion still navigates, and choosing a theme applies it and then closes the sheet.

In the suggestions case, the callback currently builds two objects. One is an ItemListContent of kind 8 over the suggestions, passed as the key or content-type argument to w.e_2. The other is an ItemRowLambda of kind 2 wrapping the suggestions and the onGo receiver, which becomes the item content through W.b_2. The row count comes from suggestions.size, so an empty list adds nothing. I want to drop ItemRowLambda and let ItemListContent render the rows itself. Its kind 2 is a suggestion row, and kinds 0 and 1 are something else. It appears to take the callback as a Function1, so I wrap onGo with functions.Function1.of. Keeping an ItemListContent(8, …) purely as a content key seems pointless, so I pass null there.

In case 19, the captured value is now a HomeScreenState rather than a NavigationViewModel. HomeScreenState exposes the theme callback under the field notifications, so the call becomes notifications.c(it). That naming is confusing enough to need a comment. The order must not change: the theme is handed over first, and only then is themeSheet.value set to false. Tests should check three things. Tapping a suggestion calls onGo with the right string. An empty suggestions list yields no rows. Selecting a theme invokes the callback before the sheet closes. The construction sites for case 19 probably still need a look so they pass a HomeScreenState.